The shared banner ad slots in WeatherStateHolder have numbered names (adOne, adThree, adFour) that say nothing about what each banner is for. That makes it easy to attach the wrong banner to a screen or to misread the code. Give them names that say their role: the page banner, the dialog banner and the radar banner. Ad behaviour must stay exactly the same.

Right now WeatherStateHolder holds four static AdView fields: adOne, adTwo, adThree and adFour. MainActivity fills adOne from AdHelper.createPageBanner and adThree from AdHelper.createDialogBanner. RadarActivity builds adFour with createDefaultBanner and clears it in onDestroy. In HomeFragment, an ad-only page attaches adOne to nativeAdLayout and adThree to adsTwoLayout. A normal page puts adThree in bottomAdLayout. Nothing in those names says adThree is the dialog-sized banner used at the bottom of almost every screen. That is the confusion I want to remove.

This is a pure rename. adOne becomes pageBanner, adThree becomes dialogBanner and adFour becomes radarBanner, each matching the AdHelper factory or screen that owns it. I am leaving adTwo alone because I don't know its role. Every placement keeps the same container and the same banner, and so do the null checks in UnitSettingsDialog and in the RadarActivity listeners. That includes both HomeFragment paths, where the order of the two attach calls in the ad-page branch differs between them. The rename has to reach every reader: DailyFragment, HourlyDayFragment, HourlyFragment, SearchLocationActivity, MyLocationActivity, AppWidgetsGuideActivity, the comments in RadarActivity, and MainScreenTest. Other users should be found with a project-wide search. The existing test still pins the behaviour: on a real page, the dialog banner's parent is ll_AdView_Botton.